Rotating or otherwise recreating one of the note screens (catalog, image folder, plan, video folder) or the main menu leaves the old screen's background polling thread running for as long as the app is alive. Each rotation adds another poller that keeps touching a destroyed activity and its list. After a recreate there should be exactly one live poller per screen, the new one's, and the list checks should happen on the UI thread.

Every one of these activities starts an anonymous Thread in onCreate that loops on ConstantEngine.threadFlag alone. That is a process-wide flag, so nothing ends the loop when a single activity is destroyed. Recreating the screen starts a new thread while the old one keeps polling the dead instance, in the note screens sleeping 200 ms at a time and calling checkCnoteList, and in the main menu sleeping 800 ms at a time. In the catalog, image and video screens that call runs on the background thread, while the UI thread edits the same list and starts the editor. I'll give each activity its own volatile isthreadrun, set to false in onDestroy, and make the loop require both flags. Stopping ConstantEngine.threadFlag instead would kill the new screen's poller too. In the folder screens I'll send checkCnoteList through runOnUiThread. NotePlanView already has a handler, so there it moves into the msg.what==0 branch. I'm also making isclosethread volatile, since it is read from another thread.

For the test, I'll count live threads whose class has the screen as its enclosing class. Each recreate should leave that count at one more than before. The old thread can be mid-sleep, so the check has to wait a little. FoldersTest also needs to accept that the editor opens on a later UI-thread pass, not right after the click.